Opening the details of an article or headline that does not exist makes the detail screens crash in their EventBus handlers. The response arrives but carries no data, and the handlers read it anyway. Such a screen should show nothing instead. A detail screen that is destroyed any other way than by the back key or back arrow also stays registered on the bus. That covers rotation, a system finish, and on the headline screen even the back arrow. Every destroyed screen should leave the bus.

Today `onResponseSuccess` in the article details screen checks only that `articleDetailsResponse` is non-null. It then goes on to use the response's data, such as the follow and collect state. A missing article probably comes back with a null `getData()`, so the handler throws and EventBus reports it as a subscriber exception. The headline screen has the same pattern with `responseBody.getData()`. I will widen both guards to also require non-null data. The shared dialog is still dismissed before the guard, so the spinner goes away even when nothing is shown. That fits "show nothing".

For the bus, the article screen unregisters only in the back arrow handler and `onBackPressed`. The headline screen's back arrow just finishes. The robust spot is `onDestroy`, after `super.onDestroy()`, guarded by `isRegistered` so it does not clash with the earlier unregister. I am not moving registration into onStart/onStop, because that would miss answers posted while the screen is stopped.

The test should create both screens with id "999" and wait for both answers on a watcher subscriber. It should assert that no `SubscriberExceptionEvent` fired and that the title stays empty. Then it should destroy each screen and check `isRegistered` is false.